The Google Finance data readers in GoogleFinanceUtils never close the reader they open on the fetched data. After each call the stream or connection stays open until garbage collection. Repeated lookups can therefore run out of connections or file handles. Each read should release its stream when it finishes, including on early return.

Three methods in GoogleFinanceUtils read their input line by line through a reader named in. They loop while calling in.readLine() and then return their result: pdata in one method, histPriceData in the other two. None of them ever calls in.close(), so the underlying stream is left open. The historical-price method that honours maxDays has a second exit. As its comment says, once histPriceData.size() reaches maxDays it returns straight from inside the loop, so that path needs a close too. When maxDays is zero or less, this early return fires on the first valid row.

The fix is to call in.close() just before every normal return, including the early one. A try/finally or try-with-resources would also cover exceptions thrown out of readLine, which direct close calls miss. I'm keeping to direct close calls because they are the smallest change to the existing flow. A test should check that the reader is closed after a full read and after the early maxDays exit.